The main screen only offers the list tabs. There is no way to see or control what is playing, and a song link that opens the app does nothing. The main screen should stay connected to the player service for as long as it exists. It should offer a menu action that shows or hides a player with title, duration, position and play controls. When the app is opened with a song link, that song should play. This matters because tapping a search result should give audible, controllable playback, and shared links should work.

Right now ConnectedListener sets up its action bar tabs and restores the selected one, and nothing more. It implements MusicServiceConnector.ConnectedCallback, but onConnected is empty. It never binds to PlayerService, has no options menu, and ignores the intent it was started with. Nothing on this screen reaches the player, so there is no playback UI, and a view intent carrying a link is dropped.

I'll bind in onCreate with BIND_AUTO_CREATE and unbind in onDestroy, not in onStart/onStop. That way playback and the player view's binding outlast visibility changes. The connection goes into MusicServiceConnector.connection as a BoundConnection wrapping this activity. Probably that class sets MusicServiceConnector.service and then calls back into onConnected; I need to confirm that. In onConnected I hand the service to the PlayerView found in the layout. In onDestroy I also null MusicServiceConnector.service. Otherwise a recreated activity could see a stale binder and act on it before its own connection completes.

Links need care because the service is not there when the intent arrives. onCreate routes getIntent() through onNewIntent, which keeps the data of an ACTION_VIEW intent as pendingLink. If the service is already connected, which is the case for a later intent delivered to a running screen, it calls onConnected at once. Otherwise onConnected picks the link up when the bind completes. It passes the link to ShortLinkResolver.resolve and clears it, so the link plays once and not again on reconnection. Intents that aren't ACTION_VIEW, or that carry no data, are ignored. If two links arrive before connecting, the later one wins, which seems right. The menu item toggles the player view's visibility rather than opening another screen, so the lists stay in place.

Other pieces must exist alongside this. The main layout needs a playerView. A main menu resource needs itemPlayer. PlayerView needs setPlayer and toggleVisibility. The manifest must declare PlayerService and, probably, an intent filter for the links. The test helper that bind-stubs PlayerService must reset the static service first. A test should cover this path: tap a search result, wait until the service reports playing, open the player from the menu, and check the title, the formatted duration and the position. Repeated taps on the same result should pause and resume, and so should the play button. A second test should open the screen with a view intent and check that the song starts once the service is bound.